The delete-confirmation flow in `EditDialog` compiles only against unclear single-letter names. These include the nullability annotation `android.support.a.z`, a base class under `com.garvobex.b`, and SweetAlertDialog calls such as `a`, `b`, `c` and `d`. They probably don't resolve against the libraries the project builds with. They also make it hard to tell which call sets the title and which wires the confirm or cancel button.

The class should use the libraries' real, readable API. The dialog must look and behave exactly as it does now.

Today `onCreateView` marks `container` and `savedInstanceState` with `@z`, and the class extends a `BaseDialogFragment` imported from `com.garvobex.b`. Tapping delete builds a `SweetAlertDialog` with a chain of single-letter calls. `a` is overloaded: once with the question text, once with `true`, and later with a listener. `c` and `d` take the two button labels. `b` takes the listener that reports the delete and closes both the confirmation and this dialog. The final `a` takes the listener that closes the confirmation and this dialog without reporting the delete. Because `a` does three different things depending on the argument type, I can't read the intent off the names, and the names probably aren't real members of the library.

I map each call by its argument and role:
- `a(String)` becomes `setTitleText`, and `a(true)` becomes `showCancelButton(true)`.
- `c` becomes `setCancelText` and `d` becomes `setConfirmText`.
- `b(listener)` becomes `setConfirmClickListener` and the trailing `a(listener)` becomes `setCancelClickListener`.

The chained setters return the dialog, so the fluent form still works. `@z` becomes `android.support.annotation.Nullable`, which is annotation-only. The base class import moves to `com.garvobex.framwork`. I still need to confirm that the class really lives there under that spelling. The same sweep runs through other screens, such as the recording permission prompt and the settings dialogs, so the names should match across them.

The risk is swapping confirm and cancel. The confirm side must stay the only one that calls `listener` after the null check. A test should pin down four things:
- The title and both button labels appear.
- The cancel button is visible.
- Confirming calls the listener and closes both dialogs.
- Cancelling closes both dialogs, without touching the listener.